The flat-map inner subscriber still calls the old subscriber-specific terminal method on the shared error container, so it breaks now that the container's termination API is generalized to any consumer. The drain loops should keep ending the downstream when all sources finish and the queue is empty, with the same behaviour as before.

In both drain paths, the slow drain loop and the fast path right after emitting with `downstream.onNext(obj)`, I read `maybeFlatMapSubscriber.queue.get()`. If the active-source counter (`i2` or `i`) is nonzero and the `SpscChunkedQueue` is null or empty, I hand `maybeFlatMapSubscriber.downstream` to `errors.tryTerminateSubscriber` and return. The error container's termination entry point is being renamed to `tryTerminateConsumer` so that non-Subscriber consumers can share it. The old name probably no longer exists, so this class would not compile.

I am not adding an adapter or overload for the old name. The call sites are simple, and keeping both names would leave two paths that could drift apart. The arguments and the surrounding checks stay the same, so the condition for when completion or error reaches downstream is unchanged. I still need to check other flat-map or merge operators for leftover calls to the old name. A test should confirm two things: downstream gets onComplete exactly once when the last source finishes with an empty queue, and a stored error is delivered through the renamed path from both drain branches.